VideoSource leaks and misbehaves around resources. When a path has no video track, it logs an error and then selects track index -1 anyway, and the MediaExtractor is never released. It also leaks the extractor when reading the info throws an IOException. Releasing cached frames is not guarded against concurrent access, and it nulls the frame list, which can break other code still using it. This should fail cleanly and clean up without crashes or leaks.

In the video-info routine, a negative trackIndex only triggers TLAPILog.e. Execution then falls through to extractor.selectTrack(trackIndex) with an invalid index, and the MediaExtractor stays open. The IOException catch logs and returns false but also never releases the extractor. So in the no-track case I release the extractor and return false right after the log, and in the catch I release before returning false. Whether the extractor is released on the success path, and whether it can be null when the catch runs, still needs a look before I rely on calling release there.

In the release code, cachedFrames is iterated, cleared, and then set to null without any lock. A frame-producing callback (the class implements FrameListener3 and FrameListener4) probably touches the same list from another thread. That risks a ConcurrentModificationException, or a later NPE once the field is null. I wrap the recycle, delete and clear loop in synchronized(cachedFrames) and keep the list as empty instead of nulling it. Whoever adds to the list must synchronize on the same object, and I still need to check that. Tests should confirm that a non-video file returns false without an exception, and that releasing while frames arrive neither throws nor leaves the field null.